Searches that contain more than one kind of hamza-carrying alif miss results. In the modes that search with the normalized text, only the last kind present gets replaced with plain alif, and the others stay as typed. Running a new search while the previous one is still updating the screen can also empty or corrupt the result list that is being shown, or touch the main screen's word list from a background thread. The dialog can also fail when the system recreates it. Searches should normalize every hamza variant, and results should stay consistent however fast searches follow each other.

The normalization block sets searchLetter by calling replace on searchWord for each of the alfWithHamza, alfWithHamzaLayena and alfWithHamzaMaksora checks. Each assignment therefore throws away the previous one, and only the last matching variant is normalized. The existing comment already calls this out. I'll make the second and third replacements build on searchLetter so the replacements add up, and rewrite the comment to match. The contains checks can stay on searchWord, because replacing one variant never creates another.

The race comes from how the lists are shared. This code calls matchedWords.clear() and MainActivityView.getInstance().quranWords.clear() outside the runOnUiThread runnable, which is probably on the search thread. A runnable posted by an earlier search may still be reading matchedWords when a new search clears that same object, and quranWords is changed off the UI thread. I'll move the quranWords clearing into the clearing runnable, next to the other UI resets. Instead of clearing matchedWords in place, I'll give the field a new ArrayList. That way any list an older runnable holds stays whole. The later runnable reads the field when it runs, though, so I'll capture the current list in a final local just before posting it. Without that, a search that starts afterwards could swap the field out from under it. The call that ends in matchMode probably assigns the field, so the local should be taken after that call. This is cheaper than adding locks, and it fits the existing "runnables run in order" guarantee the comments rely on.

Separately, the only constructor takes a Context, so the framework cannot recreate the fragment. I'll add a public no-arg constructor that delegates with null. Anything that uses that context still needs a look for null handling after recreation. Tests should check that a word with two different hamza variants matches its fully normalized form in modes 1 and 4. They should also check that two searches in quick succession leave the displayed results matching the latest search.